StartUpTest edits the checked-in stub data file, stubs/data/popcorn.json, to drive its branches, and then writes the saved text back. If a run dies or is interrupted before restoreData, the tracked stub file is left modified and later runs or commits pick up the corruption. Tests should be able to alter the data the stub server serves without ever touching the source copy.

Today StartUpTest keeps its own DATA path pointing at stubs/data/popcorn.json. editData reads and caches the original text, then writes a replaced version to that same file, and restoreData writes the cached text back. The server reads the file again, so the edit takes effect, but the file being rewritten is the checked-in one. Any failure between edit and restore leaves the repository dirty. The base class starts the server on that same file, which is why the test edits it there.

I'll have PopcornTestCase copy the stub data to a file under target when it first starts the server, overwriting any earlier copy, and point the server at that copy. The copy is exposed as a protected File named DATA. StartUpTest then drops its own Path constant and Path imports and uses DATA.toPath() for the read and both writes. The editing logic stays as it is. I'm not writing straight into the stub file with a simpler restore, because a crash would still leave it modified. A fresh copy at each server start also wipes any leftover edits. A test should check that after editData the server serves the changed text and that the stub file never changes.